When a warehouse transfer is configured to ask for comments on finish, skipping the comment prompt does not finish the operation. The prompt just comes back, so the user cannot close a transfer without typing something. Skipping should be a real choice. The transfer should finish with empty comments, and the prompt should not reappear for that same operation.

In finalizarOperacion, a transfer (toTRASPASO) whose configuration has PEDIROBSERVACIONES set, and whose OBSERVACIONES is still empty, opens the input dialog with request code 18 and cancels the finish. In onInputDialogNegativeClick, case 18 calls finalizarOperacion(true) again. OBSERVACIONES is still empty at that point, so the same check fires and the dialog opens again. The user loops and can never skip. I could set OBSERVACIONES to some placeholder on skip, but that would store text the user never wrote. The expected outcome is that comments stay "". So I'll keep the state in the activity instead: a boolean that says the prompt was skipped. It is set in the negative branch before calling finalizarOperacion(true), and the check then requires both empty comments and not skipped.

The flag has to be reset when the activity goes on to a fresh operation. This happens in the TRASENVIARCONTINUARENOPERACION path right after operacion.newOperacion(), so the next transfer asks again. Other places that start a new operation or load a different document inside this activity probably also need a reset. I still need to check them.

The test should open a transfer, scan an item, and finish it. It should pick the finishing option, then press the negative button on the comment dialog. It should then assert that the activity is finishing, the stored operation is FINALIZADA, and OBSERVACIONES is still empty.